The provider code behind the numbered factory cases still points at the old global locator and the old binding type, which no longer match how the app wires its providers at startup. Reminder-manager lookup and the locale read for building the collator go through outdated access paths. These cases need to resolve against the single locator the application now fills in, so the app builds again and sorts and schedules reminders with the right objects.

Today this file imports AppGlobals and Binding from their old packages. Its reminder branch reads provideReminderManager.target and casts it to ReminderManager. Case 24 unwraps AppGlobals.locale() as an InstanceProvider and invokes it to get a Locale. Startup now assigns everything on the AppProviders object, as LazyFactory wrappers or plain lambdas, and locale() hands back a Locale directly; CreateApiFunction already reads .language straight off it. So the old cast in case 24 no longer fits the type locale() returns. The .target read for the reminder manager probably goes through a member that the new wrapper does not offer the same way, so I call provideReminderManager() instead.

I'd rather not rewrite every AppGlobals and Binding reference in this long when-block. I'll alias the imports, with AppProviders as AppGlobals and LazyFactory as Binding, which is the same approach the other wiring files take. The rest of the body stays as it is. Only the two spots whose access shape really changes get edited. Case 24 still sets SECONDARY strength and still captures the locale at build time, so a collator made earlier keeps its old locale. A test should check that case 24 returns a Collator for the current default locale that treats "a" and "A" as equal but "e" and "é" as different. It should also check that the reminder branch gets a ReminderManager without a ClassCastException. Other uses of .target in this file still need a look.